In the base MVP fragment, the private bus-subscriber property has a different name from the utility wrapper property it comes from and from its type. Subclasses and injected members also use the name `busSubscriber`, which makes the code ambiguous. I want the name to match its source, with no change in behaviour, and `getBusSubscriber()` must keep working for existing callers.

`BaseFragmentN` holds a private lazy `busSubscriber` taken from `utilityWrapper.rxBusSubscriber`. It exposes it through `getBusSubscriber()` and calls `unsubscribe()` on it in `onStop`, which ends the subscriptions made in `onStart`. The property is named `busSubscriber`, but its source is `rxBusSubscriber` and its type is `RxBusSubscriber`. Activities such as `MaterialDetailsActivity` also have their own injected `busSubscriber` member. The shared name makes it unclear which instance a given piece of code means. I will rename the private property to `rxBusSubscriber` to match the wrapper.

I am keeping the public `getBusSubscriber()` name. Renaming it, or turning the property into a public val, would touch every subclass and caller for no real gain. Because the property is private and lazy, nothing outside the class sees the rename, and `onStop` still initialises and unsubscribes the same instance. I should still check subclasses for any member of their own named `rxBusSubscriber` that could now be confused with this one. A test should confirm two things: the object returned by `getBusSubscriber()` is the one unsubscribed in `onStop`, and it is the wrapper's subscriber.